The offensive beacon's zone-pruning test breaks the beacon block itself instead of simulating a zone whose chunk stopped ticking. It should check the same stale-zone case as the other beacon tests and share their logic, so every beacon verifies the 240-tick pruning rule identically.

Today `zoneIsPrunedAfter240TicksWithoutRefreshInALoadedWorld` in the offensive test takes the one active zone's `lastSeenTick` and replaces the block at `pos` with stone. It ticks to `seen + 240`, expects one zone to remain, ticks 20 more and expects the map to be empty. That only shows what happens once the beacon is gone. The weather, harvest and gravitational tests instead store a copy of the zone under a "stale" key that no beacon refreshes, which stands for a zone whose chunk stopped ticking, and check that key. Each keeps its own copy of that sequence, and the support test still uses the older approach. So I am moving the sequence into one generic helper on `TestWorld`.

The helper takes the zone map, a `ToLongFunction` for the last-seen tick, and the length of the pruning pass, because cadences differ: the weather test uses 1 and the offensive test uses 20. It asserts that "stale" is still present at exactly 240 ticks and gone after the pass, not that the whole map is empty. It places stone at a fixed (0, 63, 0), which is probably the block under this test's beacon. I still need to confirm that against `pos` and the layout that `beacon(...)` builds.